The iris wipe transition writes nothing useful into the scene. When `writeNodes` runs, the Insert, the timer, the four Layer2D frames, their interpolators and the ROUTEs are created and given attributes, but they never end up attached to the parent or to one another. The output has no iris wipe at all, and the build may fail outright. The transition should produce the full nested structure under the given parent, in a sensible order, and it should use the same standard XML document types that the other wipe transitions and the scene builder are moving to.

Today `writeNodes` gets a `NodeFactory` from `getBuilder()` and an `XmtNode` from `getParent()`. It creates each node with `createNode`, casts it to `Element3` and sets attributes such as DEF, size, translation, key and keyValue. It then calls `removeChild` on the intended parent, passing the node it has just created. `addFrame` follows the same pattern for the outer Transform2D, the Layer2D, the inner Transform2D with the negated offset, the USE reference and the PositionInterpolator2D. Every one of these nodes is fresh and has never been attached anywhere, so "removing" it from a parent either fails or does nothing. Either way the Insert, its OrderedGroup and children, the TimeSensor, the frames and the ROUTEs never become part of the tree.

The cause is that every link in the tree uses the wrong operation. The intent is clearly to append: the comments talk about placing the interpolator "inside the outer transform's children". I am replacing every one of those calls with `appendChild`. I am also switching the types to `org.w3c.dom.Document`, `Element` and `Node`, and creating nodes with `createElement`. Swapping only the method name on the custom types would be a smaller edit. But the four-box, slide and spiral wipes are all moving to the standard DOM types, and the spiral wipe already calls `createElement` and `appendChild`. `getBuilder()` and `getParent()` on `VrmlTransition` probably return `Document` and `Node` after this work, and I need to confirm that. Keeping one API across all the transitions avoids a second, parallel tree model. The `(Element)` casts on `createElement` are redundant but harmless, so I am leaving them in to keep the edit mechanical.

Order matters once nodes are appended, because the child order becomes the output order. Under the parent comes the Insert, with `atNode` set to the old scene DEF. Under the Insert comes the OrderedGroup, and under that its children node. The TimeSensor is appended to those children first, and then each frame follows as a Transform2D. Each frame's children hold the Layer2D first and then its interpolator. The interpolator is routed by DEF, so its position does not affect the animation. The two ROUTEs per frame are appended to the Insert itself, after the OrderedGroup, as siblings.

The single-step path needs care. When `singleStep` is set, the loop breaks after the first frame. The comment notes that `offsets`, `sizes` and `frameKeyValues` entries 1 to 3 stay null or keep stale values in that case. Since only the first frame is written, those entries are never read. I am not changing that logic here, only how nodes are attached.

I also need to check the rest of the pipeline. `VrmlTransition`'s accessors have to match the new types. The other transitions are being converted in the same way. Whatever serialises the document must now accept a DOM `Document` instead of the old factory output. If anything still refers to `NodeFactory`, `XmtNode` or `Element3`, it needs a look.

A test should build a fresh `Document` with a parent element and call `writeNodes`. It should then assert the following. There is exactly one Insert, with the correct `atNode`. The OrderedGroup/children chain exists. The TimeSensor carries the duration as `cycleInterval` and `loop` reflects `isLooping()`. There are four frame Transform2Ds, and each Layer2D's DEF matches the `toNode` of a size ROUTE. Each inner Transform2D's translation is the negation of its outer one. There are eight ROUTEs on the Insert, pairing `fraction_changed` to `set_fraction` and `value_changed` to `size`. In single-step mode the test should find one frame and two ROUTEs.